The history class list can crash when a class item has evaluateCode 0 but no evaluation info attached. Separately, after the fragment is torn down and the local web server is stopped, it still counts as started, so later starts can be skipped. Both paths should behave correctly.

When binding a history item, the branch for evaluateCode == 0 reads data.evaluateInfo.roleType and data.evaluateInfo.rs directly. If the backend returns code 0 without an evaluateInfo object, the field is null at runtime and the bind throws, even though Kotlin typing may not flag it. I am adding a null check to that else-if condition. If evaluateInfo is null, the item then falls through with the default className_valid colour set just above, which is a reasonable fallback. That is simpler than wrapping each access in safe calls inside the branch, and it skips the expiry computation, which would be unused anyway.

In the teardown block, localWebServer?.stopServer() stops the server, but isServerStarted keeps its old value. Any later check that relies on that flag probably believes the server is still running and never restarts it. I reset the flag to false right after stopping the server. A test should bind an item with code 0 and a null evaluateInfo without crashing, and should confirm that the flag is false after teardown.